This screen code does not line up with the libraries the app depends on. Dependency lookups go through home-grown provider and key types instead of the Kodein DI API. Callbacks and colours are typed with local interfaces rather than Kotlin's function types and the real colour type. The add-content state also starts from an unrelated default value. As a result the code does not compile or bind against the real dependency graph. I want the lookups to resolve through Kodein, the signatures to use the standard types, and the state to start in its loading value, with no change in behaviour.

Right now the add-content composable gets a scope from DependencyProvider.scope as a ProviderDelegate. It then reads fourteen services by calling get with a DelegatingType. That DelegatingType wraps KeyLookup.typeOf applied to a token's type field, and is paired with the raw class. The modal sheet's dismiss lambda is cast to UnaryFunction. The two brush helpers, drawMultiBrush and drawEachPath, take their colour filter as ColorValue. produceState is seeded with Provider5.DEFAULT, even though its result is immediately cast to AppListState. None of these types match what the DI container or the Compose runtime actually hands back, so the code cannot line up with the real bindings.

The fix is to use the library's own vocabulary. The scope becomes Kodein's DirectDI, and each lookup goes through its Instance call. The key is a GenericJVMTypeTokenDelegate, built from TypeTokensJVMKt.typeToken of a reference's getSuperType(), together with the erased class, the same pairing the current key uses. For most services there is already a token class whose generic supertype carries the type, such as DataRepositoryAdapter, FlowModelHolder, ConfigToken and ExecutionContextAdapter. These are probably TypeReference subclasses. Some of their names, like ValueSaver for AuthStateProvider or AlertStateHolder for ClipboardHelper, are unclear, and I need to check that each one really parameterises the type it is cast to. For ResultResolver, CoreService and ErrorLogger I use an anonymous TypeReference subclass inline, so the type argument is captured by the subclass itself. The Objects.requireNonNull guard and the null tag argument stay as they are.

I considered keeping thin local wrappers over Kodein so that the call sites read the same. But that just adds another layer that has to mirror the library exactly. Naming DirectDI and the token delegate directly is clearer and matches what the related composables are moving to. Those include the helper that resolves its scope through resolveScope and the vault screen, which both switch to DirectDI with the same imports.

The remember logic must not change. The invalidation check still compares sourceHolder, route, dataRepository, taskExecutor, resultResolver, cacheStore, coreService, errorLogger and executionContext. The six services that are fetched but not compared stay that way, though the comment describing this leaves out resolverScope. The view model constructor arguments keep their order. For produceState, AppListState.LOADING is the natural first value, because the caller reads the state as an AppListState. The old default risked a type mismatch on the first composition.

Changing ColorValue to Color in the two brush helpers affects every caller, which now has to pass Color. The vault composables already read Color from the content-colour local, and that should be consistent. The Function1 dismiss callback matches what ModalSheet expects. In the same way, the page composables move their trailing slot to Function2, so any other place that still uses the old lambda interfaces needs a look.

For tests, the main check is that everything compiles against Kodein and the Kotlin stdlib. Beyond that, a test DI container holding bindings for all fourteen types should let the screen resolve each one without a missing-binding error, especially the three anonymous references. The first state the screen observes should be LOADING. The dismiss request should still reach the remembered callback. Drawing with a Color filter should paint identically for a single line and for multiple lines.